On the paid-configurator screen, pressing Next opens the following screen and closes the current one straight away, before the device-administrator prompt has been answered. When that prompt returns, a second screen opens, and it is always the completion screen, whichever screen was first chosen. The flow should wait for the prompt's answer and then open exactly one screen, the one that was chosen.

Today the click handler works out an intent, either the completion screen or another target depending on the upgrade and LDP flags, and starts it. It then marks PREF_DEVICE_ADMINISTRATOR_V2_CONFIGURED, calls enableDeviceAdministrator() and finishes the activity. onActivityResult for REQUEST_CODE_ENABLE_ADMIN starts ConfiguratorCompleteScreen unconditionally. So an upgrade user can get two screens stacked, and the later one is the wrong one. It also looks doubtful that the admin result can come back to an activity that has already finished. The LDP screen and its LdpScreenNextListener have the same pattern, so I'll fix both the same way.

I'll keep the chosen intent in a field, m_next, and stop starting it or finishing in the click handler. onActivityResult then starts m_next, falling back to the completion screen if it is null, for instance after the activity was recreated. After that it finishes the activity. I could branch on the flags again in onActivityResult, but that would repeat the upgrade and LDP logic. The result code is still not checked, so declining the prompt still moves on, as it did before. A test should click Next, check that no activity has started yet, deliver the admin result, and then check that the upgrade target (not the completion screen) starts and that the screen is finishing.